The ad-id fields in AppConstants carry placeholder names like DefaultValueA, DefaultValueF or savedValueX, so nobody reading the fragments can tell which network or ad format a value belongs to without tracing the preference key it was loaded from. Give each field a name saying what id it holds, with behaviour unchanged, so the ad setup code can be read and maintained safely.

Right now AppConstants holds the loaded ad ids in public static String fields whose names say nothing about their contents. The only way to learn what they hold is from their use elsewhere. savedValueX gets the AdMob app id in HomeFragment and also serves as the "already loaded?" check in BrowserFragment and FromNotificationActivity. savedValueU goes to Unity's setGameId. DefaultValueA holds the native ad unit id, and DefaultValueF through H hold the Facebook banner, interstitial and native ids. I name each field after that role: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, admobOpenAdId, startAppId, startAppAccountId, unityProjectId, and the facebook* set. The names for DefaultValueI and J (native banner, medium rectangle) come from the neighbouring Facebook fields, and I should confirm them at their readers.

I keep this a pure rename. The fields stay mutable statics with the same "" defaults, and the fields ending in Key are left alone, since those are the preference names. Every reader and writer has to be updated in the same change, including files beyond the two fragments and activity, or the build breaks. While renaming I notice that BrowserFragment fills admobAppId from BannerAdIdKey. That needs its own look. There is no new behaviour to test. The check is that the project compiles and that existing flows still put the server's AdMob ids into the same fields and preferences as before.